The song menu's library toggle has no account call to send a song's add or remove library feedback token to, so the action cannot be built. Adding or removing a song should still work locally, and a failed account request must not break the menu.

Right now the YouTube object already has stubs for account actions, such as like and the playlist rename for EditorContinuation kind 17. Each one returns Result.failure with an UnsupportedOperationException, because the client has no such endpoint and nobody is signed in. The library toggle in the song menu (MenuAction kind 15) launches a block that has to hand the song's feedback token to the account. That token is the remove token while the song is in the library, and the add token otherwise. No function exists for it yet.

I'll add a suspend feedback(tokens: List<String>) that follows the same pattern: a failure with a message saying library feedback is not available because nobody is signed in. It takes a list so that one call can carry several tokens. I won't throw. The caller drops a refused result and changes the stored song anyway. A test should check that feedback returns a failure carrying UnsupportedOperationException and that the toggle still updates the local row.